ColorStickerEditActivity does not compile against the current APIs. It needs its own draw-color log tag as an IColorLog. It must read the theme icon bitmap through the accessor AppGlobal now exposes. The sticker-selected callback uses an early-return label with no matching lambda label. The activity should build and log under the draw-color tag again.

Right now ColorStickerEditActivity implements IColorLog without overriding mainTag(). That interface probably now requires it, since PaintDrawTimeHelper is gaining the same override that returns ColorLogTags.getDrawColorTag(this). I'll give the activity the same override so its logs land under the draw-color tag, built the same way as the helper's tag but from the activity itself. The activity also reads AppGlobal.themeIconBitmap as a property. AppGlobal probably exposes it through getThemeIconBitmap() now, much as ColorEditActivity is moving to getNextFlow() and assignable listener properties, so I'll call that instead. The null branch that falls back to showLoading(themeId) stays as it is.

The onStickerSelected lambda exits early with return@setOnStickerSelected when isInCompleteState is set. No lambda carries that label, though. It is being assigned as a property, not passed to a setter. I'll label the lambda setOnStickerSelected@ rather than rename every return site, so the early exit keeps its meaning. A check should confirm that stickers are ignored in the complete state and that loading still shows when no icon bitmap exists.